The Compose code in the fragments package still imports short, unclear package names such as a0.Composer, a0.ComposerKt, compose.lambda.ComposableLambdaKt and t.LazyItemScope. Sibling files already use the real androidx Compose packages. These imports should point at those real packages so the code reads clearly and builds against the actual libraries.

This file imports Composer and ComposerKt from a0, ComposableLambdaKt from compose.lambda, and LazyItemScope from t. Neighbouring code has already moved to androidx.compose.runtime.Composer, ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.foundation.lazy.LazyItemScope. Leaving this file on the short names probably gives two types for one concept, which would break once the lambdas and screen content pass these objects between files. The fix is to repoint the four imports to the androidx classes. I am not renaming calls in this file, because only the import header is in scope here.

Elsewhere, single-letter calls such as m_2.M() become ComposerKt.isTraceInProgress(). So the member calls in this file still need a look to confirm they match the real API. The other imports here, such as SyncableModel, the section-type model and the kotlin function types, stay as they are. A compile of the fragments package should confirm that the classes resolve and that the lambda signatures match.